In the quick-text pager's `setup` method, the second parameter is named `paramInt`. That name says nothing about its purpose, which is to choose which tab opens first. Anyone reading or calling `setup` has to trace the body to learn this. The parameter should have a name that states its purpose, with no change in behaviour.

The `setup(LatinIME, int)` method takes an int that decides which tab the main pager opens on. When there is no explicit request, the method overwrites the value with the stored `last_quick_text_item_pos` setting, defaulting to 0. It then resets the value to 0 if it is greater than `localMainTabLayout.getTabCount()` or negative. If there are any tabs, it passes the value to `mainPager.setCurrentItem`. With a name like `paramInt`, you have to read all of that to see that the int is a tab index.

I'm renaming it to `tabPosition`. The method also reassigns the parameter, so I have to change every read and write together: the fallback assignment, both sides of the range check, the reset to 0, and the `setCurrentItem` call. If I miss one, it either won't compile or it will refer to the wrong variable. The signature's types don't change, so callers probably need no changes, but I still need to check for reflection or anything else that relies on the name. Existing tests of tab selection should pass unchanged. Those tests should confirm that an explicit position opens that tab, and that the no-request path restores the saved position.